Our fragments still use the old ButterKnife `@Bind` field annotation, which no longer exists in the ButterKnife version we want to move to, so the project won't compile against it. WelcomeFragment and the other signup and experience fragments need their view bindings migrated so the build works on the newer library.

WelcomeFragment injects four views with `@Bind`: blockWithPhotoView, welcomeText1, welcomeText2 and welcomeText3. Its click handlers use `@OnClick`. Newer ButterKnife renamed the field annotation to `@BindView` and keeps `@OnClick`. Binding now goes through a generated `_ViewBinding` class that implements Unbinder. The generated WelcomeFragment_ViewBinding looks the views up by the same ids and still wires onClickPhoto, onLetsDoItButtonClick and onLinkBottomClick. So only the import and the four annotations need to change. The ids, field names and types stay the same.

The fields are package-private, and they have to stay that way because the generated binder assigns them directly. The same rename applies to WelcomeExperiencesFragment, SignupCandidateFragment and the experience fragments. I still need to check BaseFragment and BaseSelectImageFragment. If they call the old bind/unbind API, they probably need to keep the returned Unbinder and call it in onDestroyView. A good check is that the fragment inflates and all four fields are non-null after binding.